The red-packet send fragment binding still references a view-model class, redpacket.RedpacketSendViewModel, that no longer matches where the send view model now lives. Point the abstract binding's bindable field and setter at the current send view model so the binding compiles again. The implementation and layout must agree with it.

The abstract RedpacketSendFragmentBinding declares a @Bindable viewModel field and an abstract setViewModel, both typed as RedpacketSendViewModel from the redpacket package. The red-packet send view model is now app.redpacket.sent.SendPacketViewModel. So this base class and its implementation have to move together: RedpacketSendFragmentBindingImpl overrides setViewModel and reads this.viewModel with the concrete type. If only one of them changes, the override no longer matches and the build breaks. I only switch the import and the two type references. The field name, the null-accepting contract and the view fields such as tvYuan stay as they are.

I am not adding a bridge type, because the other wallet bindings are being moved to their new classes the same way. The layout's variable type still needs checking against the new class, since setVariable in the Impl casts to SendPacketViewModel. A test should pin down that passing null writes null into the three text views, and that setting a real SendPacketViewModel fills amount, title and subtitle.